The view binding classes in app.ui.binding look up child views through a project-local ViewLookup helper. That helper is imported from two different packages and called by three different method names. They also use R without an explicit import. Bindings should find child views one consistent, standard way, so they stay uniform and compile against the app's resources.

Right now TwoTextBinding's bind method finds subtitle and then title through ViewLookup.findChildViewById, casts each to ConfigurableTextView, and breaks out of the missingId block on null. It uses R.id values, and the file has no import of the app's R class. Across the sibling bindings the helper is inconsistent. Some import it from app.binding.base and others from binding. The calls are findChildViewById, findChildView or findChild. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById and an explicit import of com.brarera.iqos.R, so I won't keep patching the local helper.

The lookup order and the cast stay as they are. Subtitle is still checked first, so when both views are absent only the subtitle ID is reported. A view of the wrong type still fails at the cast. A test should inflate the layout with each view removed in turn and check which ID the error names. The remaining ViewLookup callers and the helper itself still need a look.